BubbleDragonActor and its sibling board-piece actors (GeckoActor, SmallDragonEggActor, CoinActor and others) are written against a base class and methods with unclear short names: b3.e_2, n0, I(), y(), F0, s0, k, l, a0, j and i. Nobody can tell from the code what positions, sizes or attaches what. That makes these classes hard to review and risky to change. They should read in terms of the standard libGDX scene2d Group and Actor API. Behaviour must stay exactly the same: layout, preview scaling, click sounds and the overlay swap when the dragon starts flying.

BubbleDragonActor extends b3.e_2 and builds itself from two SpineActors. The main image uses the current animationName and is centred in a 55.7 by 55.7 cell using (55.7f minus its width or height) over 2. It gets GameConfig.defaultScale as its animation scale and is attached. Then a "transparent" overlay from the play atlas at 0.2247f is centred and attached the same way, and the group sizes itself to 55.7 square. A click on the main image plays SoundManager.SoundId.ColorDinosour. createPreview builds a plain group holding a TextureImage of the "dragon" icon region, centred, given origin 1 and scale 0.6188889f. startFlying detaches the overlay, nulls it, adds a FrameAnimationActor over the "Transparent" regions at 0.03f, and then sets the animation scale to 1.

None of that is visible from the names. I infer what each one does from how it is used. n0 takes two coordinates derived from width (I) and height (y), so it is setPosition. F0 attaches a child, so it is addActor. s0 sets size, and a0 detaches, so it is remove. k registers an e3.c_2 whose l(event, x, y) is a click callback, so that pair is addListener with ClickListener.clicked taking an InputEvent. l0 and q0 set origin and scale. On the atlas, j returns one region and i returns several, which is findRegion versus findRegions. The base b3.e_2 is used as a container and b3.b_2 as the general actor type, so those are Group and Actor.

I will write the scene2d types fully qualified rather than adding imports. That matches how GeckoActor, SmallDragonEggActor and CoinActor are being converted, and it keeps the import block untouched. One alternative is a thin wrapper layer that keeps the old names and forwards to readable ones. I reject it because it adds indirection without making these classes clearer. The point is for the piece actors to speak the same API that every scene2d reader already knows.

The main hazard is overloads. l0(1) must become the int setOrigin(int alignment) and not a float origin. I keep the literal 1 so whichever alignment it selects is unchanged; probably that is centre. The icon lookup must stay single-region for TextureImage, while the effect lookup stays a region array for FrameAnimationActor. Swapping them would either fail to compile or change what draws. The order of operations also has to hold. The click listener stays on mainImage and not on the group, and startFlying still removes the overlay before adding the effect and only swaps the overlay when overlay is non-null. The numbers stay put: 55.7f, 0.2247f, 0.6188889f, 0.03f and the scale of 1 after flying. I leave the explanatory comments alone, including the one about the l callback.

The same rename has to run through every sibling actor so that no class still mixes the old and new names. GeckoActor also calls setOrigin(1) on itself and registers its sound in the preview. SmallDragonEggActor has a forever, sequence and scaleTo pulse. CoinActor has its removeOverlay. Callers of createPreview now receive an Actor, and they still need a look to confirm they compile against that type.

A test should pin down the observable contract. The constructed actor and its preview both measure 55.7 square. The main image is centred. The preview child carries scale 0.6188889f. The constructor leaves two children, and after startFlying the overlay is gone and an effect actor is present, with a second call adding nothing. A simulated click on the main image should request the ColorDinosour sound exactly once.